Each podcast episode screen calls the shared helpers under its own names. Ads load through one name, the cache-state status text comes from another, and the playback mode from a third. Meanwhile the other podcast screens are moving to a single common API. This episode screen needs to use that same API so that it builds and behaves the same as its siblings.

This episode activity loads its banner in two places, in onCreate and again in onDelayedAdLoad. Both calls currently go through AdManager.loadAd into the contentAdLayout LinearLayout. The status line shows state.getDisplayText(this) unless the cache state is STOPPED or READY, in which case it is cleared. onStart re-reads the mode through PodcastPreferences.getPlaybackMode. The sibling episode screens also load ads through loadAd, but call the other two by different names: getText, getPlayMode. The shared code is settling on AdManager.loadBanner, getLabel on the cache state, and PodcastPreferences.getPlayerType. That makes this file's status and mode calls the odd ones out.

I will rename only the call sites. The arguments, the container and the surrounding logic stay as they are. The STOPPED/READY check still blanks the text, and the mode is still re-read on every start, so a preference change still applies when the user returns. Keeping a forwarding alias for the old names would just keep the split alive.

Some things still need a look. getPlayerType may return a different type from the old getter, and it has to be assignable to playbackMode. getLabel must take a Context the way getDisplayText did. A test should pin three things: the banner loads on both paths, the status text is a label for intermediate states and empty for STOPPED and READY, and a changed play-mode preference is picked up after onStart.